The notes tests do not yet check that tapping a tag in a note leads to a tag search listing that note. A test for this (D8) is wanted: type a tagged event note in the feed, open the note search for that tag, and expect one day section holding one note. Such a test currently cannot pass reliably next to the existing tests. The app's static database singletons keep the file of whichever test opened them first, so a later test can write to one database and read from another.

The tests in NotesTest run under Robolectric. Robolectric gives each test a fresh data folder. The app keeps three static database singletons, classUpDbAdapter, TimetableDatabase and NoteDatabase, obtained through getInstance(context). Once one of them is opened it probably stays bound to the first test's file. A new test that types a note in the feed and then reads it back in SearchNoteActivity could therefore go through mismatched handles and see nothing. On a device this cannot happen, because one process has one data folder. The problem belongs to the test setup, not to the app.

I would rather not change the singletons to fit the tests. Instead I add an @After method that fetches each singleton from the application context and closes it. I still need to check that close() really makes the next getInstance reopen against the current data folder, since I am relying on that. I also add FixMethodOrder with NAME_ASCENDING so the run order is stable and any leftover coupling between tests is reproducible.

The new test, tagSearchListsTheTaggedNote, types "Event(20261217/0) lab report #lab" through the existing typeNoteInFeed helper. It then starts SearchNoteActivity with the extra "tag" set to "lab" and "bulletinType" set to NoteKind.MyNoteType, and idles. Through SearchNoteActivity.getMyNoteAdapter it asserts exactly one section and one item in section 0. That pins down both the grouping by day and the match on the tag.